The settings-lookup helpers have ordinal names that say nothing about what they check, such as containsQuaternary, containsSeptenary, containsDuodenary and getDuodenary. Callers building referral URLs and the push-settings rows are hard to read because of this. Each helper should be named after the setting it guards: referee, e-coupon switch and referral host. Behaviour must stay exactly the same.

Each of these static helpers passes a decodeKey(...) result into AppSettings.settings, either as a containsKey check or a get whose result is returned as a String. Their names carry no meaning, so I can only tell what they are for from the call sites. In the push settings fragment, containsSeptenary decides whether the e-coupon switch row appears and containsQuaternary gates the referee row that reads newrefereeStore and newrefereeName. In ShareHelper and NotificationIntentHandler, containsDuodenary together with a non-empty getDuodenary chooses the host for the "/ref/1072/..." URLs. So I will rename them to containsReferee, containsECouponSwitch, containsRefHost and getRefHost. I will not touch the decodeKey arguments or the bodies, and I will not try to read the encoded key table.

This is a pure rename. Every caller has to change with it: the three URL builders in ShareHelper and NotificationIntentHandler, plus loadItems and its doc comment in the fragment. While I am in those files I will also tidy a few unclear local names, for example PushPreferences' ensure becomes toggle, since its body flips the stored boolean. A search for the old names should come up empty. Tests should confirm that the ref URLs and the push settings list come out the same as before.